The game's test class is longer and looser than it needs to be. Between tests it resets state by writing null straight into GameCanvas fields instead of leaving screens the way a player would. Its frame reader quietly skips any frame that isn't the one asked for, so unexpected traffic from the client goes unnoticed. Typing goes through a separate helper. I want the tests shorter and stricter. Each test should start from a state reached through key presses. Every frame the client sends should be accounted for. The tests should match the plainer style now used across the code.

Right now `closeAll` runs before each test and sets `GameCanvas.menu`, `GameCanvas.inputDialog` and `GameCanvas.panel` to null. That clears the screens, but not the way the game itself would. Any state those screens keep, or any code that runs when a screen is dismissed, gets skipped. I'd rather reset through input. Pressing key -7 twice should probably back out of whatever is open, since -7 is most likely the right soft key. I still need to check that -7 closes menus, input dialogs and result panels in the handlers. If it doesn't, tests could leak state into each other.

`frame(command)` reads a command byte, then reads the whole payload using the unsigned-short length. If the byte doesn't match, it calls itself again. That makes it tolerant of frames nobody expected, which is exactly what lets a bug hide. I'll change it to assert that the next byte equals the requested command, skip the length, and return the socket stream directly. The cost is that callers now have to consume the entire payload before asking for the next frame, or the reads fall out of alignment. That is why `register` has to call `readUTF()` on frame 1 now, where before it just discarded it. I'm assuming frame 1 carries a single UTF string, which I should confirm against what the client writes in that handshake. `forgotPassword` and `offer` already read the whole payload they check.

The `type` helper is only a thin loop over `key`. Passing characters straight to `key` works just as well, since `key` takes ints and a char literal widens to its code. So I'll drop `type`. I'll also use shorter inputs: "Ab"/"Pw" for registration, a single 'a' for the offer. The register test still checks two things with less typing: that the username comes out lowercase ("ab"), and that the password keeps its case ("Pw").

The assertions built strings with spaces between fields. Plain concatenation is terser, for example "b-12-2" for the match record and "72a" for the offer. I should be careful here. Without separators, different field values can collapse into the same string. That is acceptable for these fixed inputs, but it is weaker in principle. In `offer` I have to start with an empty string so that the int and byte get concatenated instead of added together. The stray comment on `send` can go.

What the tests should still pin down: registration sends frames 1 and 2, with the username lowercased and the password stored unchanged. A server message lands in `GameCanvas.message`. The forgot-password flow sends the phone number in frame 4. Match results fill a `ResultScreen` with the parsed record and close on -5. An offer sends id, type and text in frame 3 and closes the input dialog. With the stricter `frame`, any extra or out-of-order frame the client sends before an expected frame will now fail the test.